The title detail screen no longer builds against the current model and library code. It still reads old field names on titles, seasons and the detail result. It imports classes from packages that have moved. It calls window, insets and loader helpers with unclear names instead of the standard AndroidX APIs. Separately, opening the episodes screen without a chosen playlist crashes, because a missing playlist id gets unboxed. The screen should compile, keep passing the same intent extras, and open the episodes screen cleanly whether or not a playlist was chosen.

Right now `TitleDetailActivity` builds its launch intent from `title.mediaId` and `title.posterUrl`. When it opens the episodes screen it reads `detail.title`, `season.episodeCount` and `title.posterUrl`. It sets up the window through `Q9.d_2.J(getWindow(), false)` and attaches the back button's inset handling through `L_2.n`. It starts the detail load with an `L.j` task. It builds the playlist grid with `new GridLayoutManager(columns)`, which passes no context. It imports `EpisodesResponse` from `app.model` and `ImageLoader` from `app.images`. What those odd helper names refer to is unclear, and none of these references line up with the code the rest of the project now uses.

The model side has moved on. `MediaSummary` now exposes `id` and `poster`, the detail result carries its title as `summary`, and `SeasonSummary` counts episodes in `episodesCount`. `EpisodesResponse` now lives under `titles`, and the new `EpisodeAdapter` already imports `ImageLoader` from `app.image`, so this activity should do the same. The two sibling activities, `CatalogGridActivity` and `EpisodesActivity`, need the same kind of cleanup. They get it alongside this one: standard window and insets calls, layout managers built with a context, and `PageInfo` now read through `lastPage`. Keeping all three in step avoids two ways of doing the same thing.

For the window and insets I'll use `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. These are the documented AndroidX entry points, so there is no reason to keep a private helper in between. `InsetApplier` stays as the listener with the same base of 8 dp and mode 3. The loader becomes `LoadTask`, built with the same arguments (generation, 12, this) and still run on the single-thread executor. `GridLayoutManager` takes the activity as its context. The column rule stays the same: screen width divided by the minimum column width, clamped to 3..6. I'm also adding a public static int constant set to 0, as the sibling activities do.

The real behavioural bug is in the method that opens a playlist. It calls `playlistId.longValue()` when putting the `selected_playlist` extra. The old comment even warns that the id must not be null, so any caller that passes null crashes. Rather than make every caller supply an id, I'll send -1L when it is null and rewrite the comment to say so. `EpisodesActivity` still needs a look to confirm it reads -1 as no selection rather than trying to load a playlist with that id. The existing null handling for the playlist list stays as it is: null playlists give empty id, title and count arrays, and the episodes screen then hides its part switcher. If the detail result is still null, the method returns early as before.

The intent extra keys do not change: "title_id", "title_preview" and "poster_preview" on the way in, and "title_id", "title_name", "title_poster", "playlist_ids", "playlist_titles", "playlist_counts" and "selected_playlist" on the way out. Only the fields feeding their values change. So `onCreate` and `EpisodesActivity` keep reading the same names, and the comment tying `createIntent` to `onCreate` stays true.

Tests should pin down the following. `createIntent` puts the title's `id` and `poster` under the expected keys. Opening a playlist with a null id produces `selected_playlist` equal to -1L, and a real id passes through unchanged. The counts array comes from `episodesCount`, in playlist order, next to the matching ids and titles. A detail with null playlists yields empty arrays, not a crash. A layout check that the grid gets between 3 and 6 columns for narrow and wide screens would also guard the context-taking layout manager constructor.